A few names in the code mislead readers or break Java naming conventions. The shared-preferences accessor is called `newInstance`, but it hands back a single cached object. The DAO update method is `UpdateSms`, with a capital letter. A plain `Notification` field is named `notificationCompat`. Some others are similar. I want these renamed to honest, conventional names across the app and its tests, with no change in behaviour.

In the service that sends scheduled SMS, `onHandleIntent` gets preferences through `AppSharedPref.newInstance(this)`. That method returns a lazily created singleton and keeps the first caller's context, so the name suggests a fresh object each time when it is not. The service then marks the message as sent through `smsDao().UpdateSms(...)`, whose capitalised name looks like a type. It also stores the built notification in a field called `notificationCompat`, even though the field's type is the framework `Notification`. I rename these to `getInstance`, `updateSms` and `notification`. Renaming the accessor is simpler than turning it into a real factory, which would change behaviour. The notification is still posted with the SMS id, so each message keeps its own notification.

These are pure renames, so every caller has to move together, or the project will not compile. That means the DAO interface, `SettingsActivity`, `SplashActivity`, `AddMessageActivity`, and the Robolectric tests that read sim settings through the accessor. While I'm there, I also lowercase `PopulatePeopleList` and its comment reference, and rename the splash `CountdownTimer` to `SplashTimer` so it no longer looks like the framework class with almost the same name. The existing tests should keep passing unchanged apart from the renamed calls. No new assertions are needed.